The load callback in PagedList names its parameters poorly. The failure handler calls its second argument "message", and the success handler uses "t" and "r". This misleads anyone reading how paging recovers from errors or merges results. The callbacks should use names that match what the arguments actually carry, with no change in behaviour.

Inside PagedList, LoadCallback implements ResponseCallback<PagedList<T>>. Its onFailure takes the second string as "message", but the second string is probably an identifier or tag rather than a human-readable message. That is my inference from how other implementations name it. GameConfigManager calls it "tag2", which is unclear, and I am renaming it "tag" there too. onSuccess names the response "t" and the string "r". Neither says what they hold. The body then reads result items, current items and total count from "t", which hides that this is the freshly loaded page. I'll rename the failure string and the success string to "id", and the response to "result". I'll update every use inside onSuccess: the null check, getItems, getCurrentItems and getTotalCount.

This is a pure rename of local parameter names, so overriding and signatures stay intact. The currentPage decrement on failure, the error flag and the merge logic all stay as they are. I should still check the other ResponseCallback implementations across the project for the same inconsistent naming. I'll also make sure no lambda or inner reference elsewhere shadows "result" or "id". Existing paging tests should pass unchanged. If a test is worth adding, it should pin down that a failed load followed by a retry requests the same page. It should also check that a successful load populates items, currentItems and the total count from the response.